Outgoing messages queued for the session are never written to the server. The write thread hands each one to the incoming-message decoder instead, and its start and stop checks use flags apart from the session's connection state. Queued messages should go out while connected.

Right now LogPump loops while `owner.running` and drains the queue only when `owner.sendEnabled` is set. Each pass takes the element at `decodedInts[0]`, logs its type and calls `AppState.dispatchPacket`. That method just forwards to `state.decoder.handleMessage`, which is the read-side path, so outgoing packets get fed back into our own decoder and never reach the output stream. The two flags also duplicate state the session already keeps. They are probably not kept in step with the real connection, so the pump could stop early or never send.

I'll drive the loop from `owner.connected`, gate sending on `owner.encrypted`, and send each slot through `AppState.writePacketFor`. I still need to check that it writes to the output set up in ConnectTask. Then `running`, `sendEnabled`, `dispatchPacket` and `newWriteLoop` can go, and ConnectTask takes its runnable from `AppState.getPump`. Dequeue order and logging stay the same. Messages queued before encryption wait in the queue, and the thread ends once the session is no longer connected. A test should check that a queued message reaches the output stream rather than the decoder, and that the loop exits on disconnect.